Parts of the app still change with the operator's "vip.show" setting from the server: what an unpaid user sees, such as the sign-in reward, the first-appointment reward and who may comment, depends on that switch. The tests have to force the setting "on" to reach the normal flow. The app should behave the same whatever the setting says, so it is predictable and the tests cover the real user path. An unpaid user who publishes a first appointment should see its reward.

Right now this appointment test removes "vip.show" from the preferences. It then registers a SharedPreferences listener that puts the value back to "on" whenever the start screen stores the server's settings. The test name even starts with "withVipShowOn". This only makes sense while the app reads that switch. Once the app stops depending on it, the listener and the removal are dead scaffolding, and they would hide any leftover read of the key. So I drop both, rename the test to describe the plain later start, and keep the preferences lookup where the test already has it. Other tests follow the same line. MyPageJobsTest's myPage loses its boolean and no longer writes "vip.show" or "coin.show". HomeTest counts the shown sign-in reward dialogs instead of setting the key first. The anchor-dynamic test no longer covers the vip.show=off commenting path.

The change a user can see at this step is that publishing an appointment now shows the "首次发布约会" reward dialog to an unpaid user too. The test has to assert its dialog_title right after the detail page opens. It then clicks "ok" before reading tvReleaseTime, so the flow matches what a person would do. The server checks that follow, on the user's appointment list and its address, stay as they are. The test should pin down that the reward appears without any operator switch being set.